The reader fragment talks to the book context, the chapter keyword manager and the EPUB font manager through cryptic one- or two-letter methods such as B(), F(), L(), e0(), b0(), m(), p(), k() and g(). These are thin aliases that sit next to properly named methods doing the same thing. Readers of the code can't tell what a call means without jumping to its definition, and the duplicate names invite drift. The fragment should use the descriptive methods, and the opaque aliases should go away. Behaviour must not change.

Right now the fragment uses short aliases throughout. For the book id it calls bookProvider.B().mBookID. It bounds the missing-chapter scan with F(), starts the special-book order from L() + 1, and picks the vertical-layout flag through e0() and b0(). It gates graph keywords on ChapterKeywordManager.m().p(), fetches them with k(...), and registers the fee-page listener with EpubFontManager.g().k(...). In the book context each alias just forwards to a named method. B() returns bookItem, same as the existing getter. F() returns getChapterCount(), L() returns getChapterIndex(), and b0() returns isVLayout(). The keyword manager's m() and p() mirror its instance accessor and isEnabled(). The font manager's g() and k() mirror its instance accessor and setListener().

Nothing is broken at runtime. The cost is readability and duplication: two names per concept, one of them meaningless. I want one name per concept. That means calling the descriptive methods directly and deleting the aliases, so nobody reaches for the old ones again.

e0() is the odd one out, because there is no named twin to redirect to. It is the hook a book overrides to say it carries its own vertical setting, and the base returns false. So I rename it to hasOwnVLayout() rather than delete it. That rename reaches beyond this fragment. Any BookContext subclass that overrides e0() must be renamed too. Otherwise the override silently stops being one, and vertical books fall back to the reader config's mIsVLayout. I need to search the project for overrides and for other callers of B, F, L, b0, m, p, k and g before removing them.

I considered keeping the aliases as deprecated forwarders. The motivation is to stop the names from spreading, though, and the compiler will flag every remaining call site once they're gone. Deleting is cleaner.

The keyword manager's k() becomes getKeywords() with the same signature. In the font manager, k() collapses into setListener(), which it already called. setCallback() stays as it is. In the fragment, the comment naming e0() should be updated, and the one about the chapter after L() probably should be too. The null checks around getBookItem() keep their shape. getBookId() still returns 0 when the provider or item is null, and getBookIdString() still returns "0". The keyword lookup still returns null when the feature is off, the id isn't positive, or the chapter index is negative. The log line still prints "null" for a missing item.

For tests, I want to pin down the behaviour that depends on the renamed hook. A BookContext subclass that overrides hasOwnVLayout() to return true should drive the layout from its own isVLayout(), not the config. getBookId() and getBookIdString() should keep their null fallbacks. loadChapterGraphKeyword should still return null for a negative chapter index. The missing-chapter loop should still stop at getChapterCount(), and the fee path should still register the listener before starting the activity with request code 4096. Beyond that, a clean compile after the aliases are removed is itself the main check that no caller was missed.